The screens in this app reach the same Compose layout constants through different holder classes. In this list/box composable, alignments and node setters come from NodeDefaults. Other screens use ComposeNodes or LayoutNodes, which name the same things differently, for example setLocalMap versus setLocals, or centerAlignment versus center. This makes the layout-emitting code hard to read and compare across screens. Every screen should refer to alignments and node setters through one consistent vocabulary. The box nodes built here must behave exactly as they do now.

Each branch of this composable builds a box node in the same way. It checks composer.shouldRun using flags & 1 and (flags & 3) != 2. It combines a modifier, sometimes wrapping it in an AlignmentElement, and asks BoxLayouts.boxPolicy for a top-start policy with propagation turned off. It then folds compositeKeyHashCode into an int, takes the current locals, and materializes the modifier. After that it starts or reuses the node and applies the measure policy, locals, key hash, endUpdate and modifier, in that order. All of the alignment values (center, centerStart, topStart) and all four setters are read off NodeDefaults, which mixes two unrelated kinds of thing under a name that describes neither.

Other screens do this differently. The call log screen reads ComposeNodes.setMeasurePolicy and ComposeNodes.setLocalMap and calls Updater.applyKeyHash. The dialer keypad reads LayoutNodes.setDensity, LayoutNodes.setCompositeKeyHash and LayoutNodes.centerAlignment. As far as I can tell these are the same slots under different names. The project is settling on two homes. Alignments holds placement values: center, centerStart, topStart and centerVertically. NodeSetter holds the node update slots: measurePolicy, locals, keyHash and modifier. I'll point this file at those.

I could keep NodeDefaults as a thin alias that forwards to the new holders, so this file wouldn't need to change at all. That would leave a third name for the same constants, and the point of the work is to have fewer names, so I'll update the references directly. The setter names also drop their "set" prefix, because NodeSetter.measurePolicy already reads as a setter. I'll keep the local variable names and the explanatory comments as they are. The comment about the modifier being set after the policy, locals and key hash still holds, because the call order does not change.

The edits are mechanical, but the mapping has to be exact. NodeDefaults.center becomes Alignments.center, not topStart. The centerStart used in the weighted, padded branch has to stay centerStart, and every boxPolicy call keeps topStart with false. In the setter chain, setLocals maps to locals and setKeyHash maps to keyHash. endUpdate stays exactly where it is. Getting any of these crossed would compile, because the setters share a type, but it would misplace content or store the wrong value in a node slot. So I need to read each branch rather than run a blind search and replace. The block.invoke(composer, 0) call and the endNode(true) call stay untouched.

Once NodeDefaults has no readers, it can probably go away. Other screens need the same treatment: ComposeNodes and LayoutNodes callers, and the applyKeyHash call in the call log screen, which probably becomes endUpdate. I should check that no remaining file still imports the old holders before removing them, and confirm that Alignments and NodeSetter really expose every member I reference, including centerStart.

Since behaviour shouldn't change, a test should pin down the node tree each branch emits. The outer branch should align its child at the center over a full-size modifier. The weighted branch should align center-start with a start padding of 16 when compact is true and 24 otherwise. The two plain branches should carry no alignment wrapper. In every branch the content lambda's output should nest under the emitted node. A simple compose-rule test that checks child bounds inside each box would catch a swapped alignment or setter.